The two VolleyRequest constructors misspell their listener parameter as "reponseListener". Other names across the project are just as sloppy: a field in all caps, parameters starting with a capital letter, and misspelled setter and binding names. Fix the spelling and casing so the code reads cleanly and is easier to search, without changing what any request does.

Both constructors of VolleyRequest take a Response.Listener<JSONObject> parameter named "reponseListener" and store it in the listener field. One is the POST form, which sends params in the body through getParams. The other is the method-chosen form, which builds the URL with VolleyUtils.getRequestUrl. The misspelling is cosmetic. It is still a trap when someone searches for "responseListener" or reads the Javadoc. Renaming a Java parameter touches only the constructor body, because callers pass arguments by position. So MyRequests, which calls the POST constructor with a null listener, needs no change here. I rename it in both constructors so they match, and I leave the rest of the bodies alone: super call, params assignment, logging, dialog and retry policy.

The same cleanup goes through sibling files. It lowercases CONTEXT in MyRequests and Key in SessionManager, fixes settName to setName in User, and fixes the ContactNumbe and Visibile names in the binding class. setName is part of the public surface, so any caller of settName probably needs updating too, and I still need to check for those. There is nothing new in behaviour to test. A clean compile is the real check.